The email block's icons and log-out label should be built like the CVC, close and drop-down icons. At least one of those icon paths probably needs relative drawing steps: relative lines, horizontal and vertical relative lines, and relative cubic curves. The path builder wrapper cannot express these today, so the icon cannot be drawn as intended.

PathBuilder is a thin wrapper over an inner `builder`. Its mask constructor argument is unused. Besides whatever sits above, it offers absolute `lineTo` and `close`, which forward straight to the inner builder. Moving kinds 11 to 14 into LambdaDispatcher means building those icons here. Their vector paths probably use relative commands, and the wrapper has nothing for them. I could convert each relative step to absolute coordinates at the call site by tracking the current point. That is error-prone: after a curve or a close the current point moves, and `close` returns it to the subpath start. The inner builder already tracks the pen, so I will add one-line forwarding methods with the same names and argument order as the inner builder's calls.

For `curveToRelative`, all three offset pairs are measured from the pen position at the start of the command, not chained from one control point to the next. Passing them through unchanged keeps that meaning. A test should build a small path with relative calls, build the same shape with absolute calls, and check that the two paths are equal. One case should follow a close and one should follow a curve.